Call sites that talk to the remote API use several differently named HttpClient calls for the same kind of request: a form post, a plain post, a send. The command API should use the single shared way of making a parameter-only POST, consistent with the other remote clients, so the HTTP layer has one call path to maintain.

In CommandApiImpl, three request methods each build a QueryParams holding the service name, params and sid. They send it with client.postForm(url = fullUrl, formParams = queryParams). Each then checks isSuccessful and calls throwForResponse on failure. The other remote clients are being moved to postEmpty for this same parameter-only request: the batch client drops post, the geofence client drops send, and a new user API uses it too. If the command API keeps postForm, it stays the odd one out. It will probably break once the older method names leave HttpClient.

I'll change only the call, to postEmpty(url = fullUrl, params = queryParams). The parameter building and error handling stay as they are. It's still worth checking that postEmpty puts the params on the wire the way the server expects; postForm sent them as form fields, which this change may not keep. A test should confirm that svc, params and sid reach the request, and that a non-success response still goes through throwForResponse.